The tab-index and text-selection helpers still read a shard's identifier through old field names (`key` on the message draft, `id` on `TextShardId`). They need to read it through `shardId` so the file builds against the current shard type. The same-message range check also depends on an unclear range helper and should become a plain inclusive comparison. Selection behaviour must stay the same: order-independent and inclusive at both ends.

Right now the composable passes `messageDraft.key` into `e0.b_2.e`, and `parseIndex` reads `textShardId.id` before it looks for the ':' separator. The identifier is now exposed as `shardId`, so both reads need to use that name. I should still check that every other reader of these objects has moved over as well. The range check inside the same-message branch builds an `L4.e_2` from the min and max of `startIndex` and `endIndex` with step 1, then calls `j(middleIndex)`. That is probably a containment test, but the helper's meaning is unclear, and I would rather not depend on it. Two direct comparisons say the same thing plainly: min ≤ middle ≤ max.

The edge cases need care. Both endpoints must stay inclusive, swapped start and end must still work, and start equal to end must match only that index. The new form calls `middleIndex.intValue()`, so I need to confirm the earlier checks already rule out a null `middleIndex`. Tests should cover these cases. "m:7" and "m:3" with middle "m:5" should return true. A middle at either endpoint should also return true, and one outside the range should return false. `parseIndex("msg:12")` should give 12, and an id with no ':' should give null.